The value-store helper class is hard to read. Its methods use names that say nothing about what they hold: numbered locals such as columns4, columns666 and ThisHotness8, names like Louishotness, pluser and sume, and single-letter or numbered parameters such as l, n and lRow9. Anyone reading add, subtract, getSum or getValue has to trace each variable to work out what it holds. The names should describe their roles (row id, stored value, amount, running sum). Behaviour must stay exactly as it is, including the documented parsing, overflow and missing-row outcomes, so callers see no difference. The date store's getDate has the same problem.

Every read method in this class follows one pattern. It queries DATABASE_TABLE with KEY_ROWID and KEY_HOTNESS for one id, calls moveToFirst, reads index 1 inside a try, and closes the cursor in finally. add and subtract parse the stored string and the given string with Long.valueOf, combine them, and write the result back with update. getSum walks the ids between its two bounds in whichever direction they run and adds up the parsed values. The logic is short, but the names hide it. Each method has its own numbered column array, and chains of temporaries pass one value along. Louishotness becomes hotnesspluser22 and then pluser, and in getValue ThisHotness is copied into ShouldBeHere only to be returned. The parameter names are no better: l, n, lRow9, lRow10 and lRow11, _hotness9 and _hotness8. The name _hotness9 also appears in the doc comment on add.

What I want is a rename and a collapse of the temporaries, with nothing else touched. Row-id parameters become lRow. getSum's bounds become lFirst and lLast, because their order matters and the method takes both directions. The amount in add and subtract becomes _amount, and that method's doc comment has to follow. Locals become stored, total, difference, sum and value. Every method can use plain columns for its column array because each one is its own scope. In getSum the two branches are separate blocks, so each can declare its own columns and stored without a clash. createDatedEntry's parameters lose their numeric suffixes the same way.

I considered deeper clean-ups that the code invites. I could fold the two getSum loops into one over the min and max. I could pull the repeated query-and-read into a helper. I could check moveToFirst's result. Each of these changes structure or behaviour, and I want this step to be reviewable as pure naming. The comments about the missing-id throw, the NumberFormatException and the wrap past Long.MAX_VALUE describe how the code works today. They stay accurate after the rename, so I leave them in place.

The collapsed expressions need care. Folding add's three longs into String.valueOf(Long.valueOf(stored) + Long.valueOf(_amount)) keeps left-to-right evaluation, so the stored value is still parsed before the amount and a bad string fails at the same point. The Long values unbox to long, so overflow wraps just as before. In getValue, assigning inside the try instead of through a second variable, and in getHotness, returning the read directly, change nothing observable. If getString throws, the exception still leaves the method. stored is still assigned on every path that reaches its use after the finally, so definite assignment holds just as it did.

Outside this class, HotOrNot2.getDate has the same copied names: columns666, ShouldBeHere and ThisHotness. I'll give it the same treatment with lRow, columns and date. Parameter renames don't affect Java callers, since they call by position. I still want to search the project for anything that reflects on these names or copies the doc text.

Tests should pin down that nothing moved. Adding "5" to a stored "12" should give "17", and subtracting it should give "7". getSum should return the same total whichever order the bounds come in. getValue and getHotness should return the stored string. A non-numeric amount should still throw NumberFormatException, and a missing id should still throw on the read. createDatedEntry should still give the value and its date the same id, so getValue and getDate agree for that row.